Several data-binding implementation classes fill their sViewsWithIds tables from R.ViewIds, and one uses a bare ViewIds under the com.talveren.salessystem package. The standard Android generated resource class puts view ids under R.id, so these references probably do not compile against it and the binding classes cannot be built. All of these lookups, in ItemInventoryRoughOrderProductBindingImpl and the sibling binding classes, should use the normal id references. The slot numbers and behaviour must stay exactly as they are.

In ItemInventoryRoughOrderProductBindingImpl the static block builds sViewsWithIds by mapping ten view ids, from tvTitle through tv_edit, to bindings-array slots 1 to 10. Slot 0 is the root. Every id is read as R.ViewIds.something. Android's generated resource class exposes view ids as R.id.something, so I expect these are unresolved symbols. That would be enough to break compilation of every binding class that uses the pattern, and the same form appears in many sibling classes. One of them, ItemInputCodeSuccessBindingImpl, writes com.talveren.salessystem.ViewIds.tv_code with no R at all.

The fix I want is the plain one: point each lookup at R.id and leave the slot numbers untouched. Those numbers must still match the indices the constructors read from mapBindings, and the comments depend on them as well. For example, selectLayout and contentEdit in ViewStockEditInfoItemBindingImpl are deliberately absent because they are tagged views that mapBindings places on its own. I could add a ViewIds alias class instead, but that adds indirection the generated-binding convention does not expect, so I am rejecting it. For the fully qualified case I keep the package prefix and insert R.id, so the import situation there is unchanged. I still need to search the remaining binding classes for any other ViewIds use, and check that each id name exists in the layout XML. The test that matters is that the module compiles and each binding still gets the right view at each index. Inflating one layout per class and asserting the typed fields are non-null and of the right view type would cover that.